Many names in the cricket game's Board class come from other sports or say nothing about what they hold, for example playerScores, courseType, hitCounts and gridValues. This makes the code and its tests hard to follow. The fields should be renamed to cricket terms so that tests and game logic read clearly.

Board uses names that do not fit cricket. The per-side run totals are held in playerScores, the match type is courseType, per-batsman runs are hitCounts, and the tie-break value is wicketsDisplay. Several doc comments point to other names as well, such as focusRef, colorTable and counterQ. The plan is to rename these fields to teamRuns, matchType, batsmanRuns, battingStats, tieBreakRuns and similar cricket names. I will fix the comments to use the same names and change every caller to match, including the courseType checks in GameScreen2.

Tests have to change together with Board. SaveContinueTest snapshots Board.playerScores.clone() together with opponentTeam, mode2 and ballsLeft when quitting and when abandoning a resumed match. It must now clone Board.teamRuns, so the resume comparison still covers the run totals. CheatTest and MatchResultTest read the same array, and MatchResultTest looks up the field by its string name through Emulator.field. The compiler will not catch a missed string name, so the existing suites need to run to show that behaviour is unchanged.